The circle off-time list shows wrong switch states and acts on the wrong schedule once rows are recycled. When the user scrolls, a reused row can keep another schedule's enabled/disabled state. Tapping a recycled row, or flipping its switch, can open or save the schedule the row was first built for, not the one it now shows. Every row should always show the correct enabled state for its schedule. Taps and toggles must act on that schedule. Filling in a row must not save anything by itself.

In the adapter's getView, the convertView == null branch looks up offTimeName, timeRange and enableOffTime. It sets the switch from flexOffTimes.get(position).isEnabled() and then attaches both the row click listener and the checked-change listener, all capturing the current position. The recycled branch only looks up offTimeName and timeRange. It never assigns enableOffTime, never updates the checked state and never rebinds the listeners. A reused view keeps the old switch state and the old lambdas, which point at the position it was first inflated for. Taps and toggles then act on the wrong entry in flexOffTimes.

The fix is to look up the switch in both branches and move all per-position binding out of the inflate branch, so it runs on every getView call. There is one catch. On a recycled view, the switch still has the old listener. Calling setChecked with the new value would fire handleOffTimeToggleClick for the stale position and save a change the user never made. So I clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener. That keeps the promise in the existing comment: the initial value never triggers a save. I could have cached views in a ViewHolder-style tag, but moving the binding is enough here and keeps the change small. The bounds check inside the click listener stays, because the list can still be replaced between binding and tap.

A test should scroll a list longer than the screen, with mixed enabled states. It should check that each visible switch matches its schedule. It should check that scrolling alone never calls handleOffTimeToggleClick. Tapping or toggling a recycled row should then act on the id at its current position.